The URI-source and flag-source interfaces in app.model carry vague names that say nothing about what they model. They need clearer names, and every implementing class and every getter that returns them must agree. Otherwise profile-card accessors like getCommunityRules and getCommunityPolicy stop matching their node types.

ProfileCardModel2 currently returns UriSource from getCommunityRules and FlagSource from getCommunityPolicy. It casts the result of getCachedNullableTree over UriLinkModel9 and StatusFlagsModel respectively. Those node classes are being moved onto the renamed interfaces, CachedUriHolderV2Source and FlagSourceEnabled. So the return types and casts here have to follow. If they don't, the cast targets an interface the nodes no longer implement, or the name is gone entirely. I keep the cache keys and node classes exactly as they are, so only the declared type changes. Since both methods carry @Override, the CommunityNod… interface this class implements probably needs the same return types. That still needs a check.

Across the package the rename is broad. Many Uri* nodes, UriHolder65, NamedUriContainer2 and PostHolder5 all switch. Any remaining UriSource or FlagSource reference will fail to compile, and the build is the main guard. A test should confirm that both getters still return the same cached node, or null when it is absent.